The default image display options for image-based activities sit behind a nested helper class with a single static method. Every caller has to reach through that extra layer. I want the same defaults, reachable more directly, so the shared base classes stay simple to read and use.

Right now ImageBaseActivity sets its options field through a static final nested class, ImageOptions, whose only member is a static build() method. DataImageBaseActivity reaches in with ImageBaseActivity.ImageOptions.build() to get the same configuration. The class carries no state and exists only to hold that one builder call, so it adds a name and an indirection for nothing. I am folding the builder into a static method directly on ImageBaseActivity. It keeps the exact settings: stub image jz, ic_empty for empty URIs, ic_error on failure, memory and disc caching on, and Bitmap.Config.RGB_565.

I am keeping a method rather than a shared static constant so that each activity still gets its own freshly built options instance, as it does today. The method stays package-private, like the nested class was. DataImageBaseActivity already used that package-private class, so it probably lives in the same package, but I still need to confirm that. I have to update DataImageBaseActivity to call the new method, and search the project for any other references to ImageOptions. A test should check that both base classes end up with options carrying identical stub, empty, fail, caching and bitmap-config settings.